The instrumented tests identify RecyclerView rows by hard-coded numeric view types, such as 10012 for the account row on the Me tab. These bare numbers are opaque. They only stay correct if someone keeps them in step with the adapter by hand, and a renumbering would silently break the tests or make them match the wrong rows. The tests should name the row item they expect instead.

In the account test, after registration, the check waits until some row in the Me tab's list has getItemViewType equal to 10012. The comment has to explain that 10012 means the account row. The same pattern appears across the home, article and product tests, with literals like 10000, 10025 and 10044. The cause is that the tests copy magic numbers instead of referring to where the view type is defined. If each row item class exposes its type as a VIEW_TYPE constant, the test can compare against ItemMeAccountInfo.VIEW_TYPE directly. That keeps the number in one place and makes the condition readable.

I'll make the change in this file together with the other test classes so no literal is left behind. I need an import of ItemMeAccountInfo from the rvlist package, and the comment should name the item rather than the number. The behaviour doesn't change: the test still waits for the row to appear and then taps the account-binding row. What matters is that the constant equals what the adapter actually reports for that row. That still needs a look on the item class side.